When the login page is shown again after a failed attempt, the hidden "id" field writes the user's bound password into the page source. The user name should still come back, but no part of the password should appear anywhere in the rendered page.

In the compiled login page, the second hidden FormValueTag (`__jsp_call_38`) is named "id". Its comment says it is a hidden copy of the bound password. Its value comes through `setValueBinding("secretPassword@defaultBean@servletRequest")`, so on redisplay the tag reads `secretPassword` from `defaultBean` and prints it in the HTML. The user-name hidden field is placed the same way, so the password is probably reachable only through this binding. I keep the field and its name, since the form may still expect it to be posted. I give it a literal empty value through `setValue("")` and drop the binding. To match, the tag-info string passed alongside the class must list "name value" in place of "name valueBinding".

A test should forward to the login page with a `defaultBean` that holds both `userName` and `secretPassword`. It should check that the status is 200. It should check that the hidden input named "id" carrying the user name ("scott") is still rendered, and that the password text ("tiger") is absent from the whole body, not just from one field.